A tag can carry a per-fuel inventory of litres, for example TAG002 with 60 L of Magna. Today nothing stops a pump authorization from going over that inventory, and authorizations do not reduce it. The wanted behaviour is this. A volume request larger than what the tag has left for that fuel is refused with the message "Excede el inventario del tag de Magna: 60.000 L". An authorized volume is subtracted from the tag's remaining inventory, and reading the tag again shows the new figure. A full-tank ("Lleno") load with driver, odometer, reference and NIPs must keep working.

The authorization flow goes tag read, pump, product, then a preset ("Volumen" with keypad digits, or "Lleno"), then odometer, reference and the service run. It ends on a result intent that either carries an "error" extra or goes to Principal with the "Bomba N autorizada: …" notice. The tag's inventory for a product is probably shown on the reading screen in txtSaldo2. As far as I can tell, it is not checked against the requested volume, and it is not updated when the service authorizes. So the fix belongs where the service decides to authorize. There it compares the requested litres for that product with the tag's remaining inventory, refuses with the formatted message when the request exceeds it, and on success lowers the stored inventory by the authorized litres.

For the test, I add a small helper. It drives TAG002 (nothing asked for) through pump 1, Magna and a volume keypad entry, runs the service, and returns whichever screen opens. With that helper, one test can pin down three things. First, 70 L is refused with the exact message naming 60.000 L. Second, a following 30 L request is authorized as "Magna 30.000 L ($ 705.00)". This also proves the refused attempt did not consume inventory. Third, reading TAG002 again shows 30.00 remaining. I don't assert the exact-limit case, so I still need to decide whether a request equal to the inventory passes. Refusing only above the limit seems natural.

The existing TAG001 test used a 30 L volume preset. Since the volume path now has its own coverage, I switch that test to "Lleno" so the full-tank path is exercised end to end with driver, odometer, reference and both NIPs. Its expected notice becomes "Magna 120.000 L ($ 2820.00)". That figure probably comes from the vehicle's tank capacity and the Magna price, and I should confirm that in the code before fixing it in the assertion.